The mute buttons in Main2Activity behave backwards. Tapping a track's button while it is marked muted switches the icon and state to unmuted but silences the audio, and muting does the reverse. Each button should silence its track when muting and restore full volume when unmuting.

In Main2Activity, the click handlers for muteButton1 and muteButton2 check muted1 and muted2. If the flag is true, the handler shows the mute drawable, clears the flag, and sets f to 0.0f. Otherwise it shows the unmute drawable, sets the flag, and sets f to 1.0f. The handler then calls player.setVolume(f, f). So the volume always goes the opposite way from the flag. Unmuting silences the player, and muting turns it up to full. The icon and flag updates are consistent with each other, so the real fault is only the two volume values, and I swap them in each branch. I leave the drawable and flag logic alone, because changing those instead would also flip what the UI shows.

Main1Activity and the four handlers in MainActivity use the same pattern and probably have the same inversion, so they need the same swap. A test should toggle a button twice and check that the volume passed to setVolume is 0 whenever the muted flag is true and 1 whenever it is false.